The feed-loading task casts the result of the stored-item lookup to a raw List before putting it in the per-feed map. That raw cast causes an unchecked-conversion warning and hides the element type. The lookup result should be used with its real element type, and loading behaviour should not change.

In MxTalkLoadTask, the loop goes over the fragment's feeds. For each MxTalkFeedInfo it queries the DAO from DatabaseHelper.getHelper(...).getRssFeedDao() with queryForEq("feed", info.url). The result is cast to a raw List, assigned to List<MxORM.MxItem>, and stored through getItemsByFeed(fragment).put. The raw cast adds nothing at runtime and turns off generic checking. This is part of a wider cleanup of raw types and redundant casts, like the typed Iterator<Symbol> in the QR preview callback.

I plan to drop the cast and assign the query result directly. This compiles only if getRssFeedDao() returns a DAO parameterized with MxORM.MxItem, and I still need to confirm that in DatabaseHelper. If the DAO is raw or uses another type, I would have to fix its declaration instead of keeping the cast. The query arguments and the map insertion stay as they are, and the surrounding catch of Exception is untouched. A test should check that the items loaded for each feed url end up in the map under the matching feed info, the same as before.